The DI layer still hands out the old repository types, such as AccountRepository, for the account, tab, stream, company and related providers. The data layer has moved to DAO types, so these providers should supply the DAOs. That keeps injection sites type-consistent with the module's provider methods.

Right now ProvideAccountDaoFactory implements Factory<AccountRepository>. Its static provideAccountDao and its get() both return AccountRepository, even though they just pass through module.provideAccountDao() under Preconditions.checkNotNull. The name says DAO but the type is the repository. If DatabaseModule's provider methods now return AccountDao, this factory no longer lines up with them. So I'm switching the import to app.dao.AccountDao and retyping the Factory parameter and both methods. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay unchanged. I'm keeping the class doc that says get() returns the module's one shared DAO.

The same retyping applies to the Tab, Stream, Company and StreamItemTopic factories, which follow the same shape. Another file's DAO imports now point at app.dao2, not app.dao. I still need to check which package DatabaseModule's provideAccountDao actually returns, so that the two agree. Any consumer injecting AccountRepository probably needs updating too. A test should confirm get() returns exactly module.provideAccountDao() and that a null from the module throws with that message.